The mine screen is hard to read and has fallen out of step with the rest of the module. It calls the pull-to-refresh layout and the crash reporter through one-letter names whose meaning is unclear. It also refers to a layout view, an ad-enabled check and a banner helper method by names that the related classes and layouts have probably since renamed. The screen should use the same readable names as its sibling screens, so that it builds and anyone reading it can tell refresh, load-more and error reporting apart. Its behaviour should stay the same.

Right now MineFragment drives its SmartRefresh-style layout through calls named z, j, o, B and A. It reports the ad configuration error through l.a.b. It checks isAdEnabled() on MApplication, shows the banner with showBanner into adContainer, toggles noneData for the empty state, and pages with viewModel.page. From how they are used I can work out what the short names mean. z(Boolean) sets the no-more-data flag. j() ends a load-more. o() ends a refresh. B and A register the refresh and load-more listeners. The companion screens are moving to the descriptive forms. MineTeamActivity now uses setOnRefreshListener, setOnLoadMoreListener and finishLoadMore, HomeFragment and InviteFragment switch to an emptyView binding, and the location package exposes helpers under readable names. So this fragment probably stops building unless it follows.

I'm keeping the change to a mechanical rename and not rewriting the loading logic. The ordering of the calls stays as it is: clearing the adapter on the first page, finishLoadMore when refresh is set, then finishRefresh and setNoMoreData(records.isEmpty()). Any behaviour fix belongs in its own change, so that a reviewer can check this one by name alone. Error reporting goes through CrashReporter.reportException, and the toast for a failed ad load stays as it is.

Several names depend on other files, and I still need to check them. The application exposes adInitSuccess as a property in place of isAdEnabled(). BannerAdHelper now has show(container, adUnitId), and the banner's host view in the mine layout is avatarFrame. I should confirm in the XML that this view really is the intended banner container and not the avatar. The mine layout needs an emptyView id in place of noneData. Load-more now reads the page from withdrawRecordsViewModel.getPage() and not from viewModel.page. I need to confirm that the withdraw-records view model owns the paging counter that loadRecords advances, or the next page number will drift.

A test should check four things. A first page with no records shows the empty view and sets no-more-data. A non-empty page hides the empty view and leaves loading enabled. Load-more asks for the page after the one the records view model last reported. With ads disabled, the fragment should report the exception and show the ad_load_failed toast without requesting a banner.